The time picker and many other modules write their diagnostic logs through oddly named GeLog methods, mostly `eve` and in one place `koo`. Nobody can tell from these names what severity a message carries, and entries of the same kind are spread over mismatched calls. These routine trace messages should all go out at the ordinary info level. That way log output can be read and filtered by severity, and new code has one clear call to copy.

In OneDayTimePicker, the debug messages in getMinute, updateTime, initTime, onAttachedToWindow and notifyTimeChanged all go through `GeLog.eve`. Across the codebase the same kind of routine trace also goes through `eve`, and `RequestWithPushCollector` uses `koo` for an InterruptedException note. Neither name says what level the entry lands at. The messages are ordinary state traces: selected minute, time updates, area type, cache reads, decoded results. So `GeLog.info` is the fitting call. I am only renaming the call. Tags and message strings stay as they are, so anyone grepping for "getMinute =" or "onSelectedTimeChanged" still finds them. I am not deleting `eve`/`koo` from GeLog in this pass. Other callers may still rely on them, and that needs a look before removal.

Edge cases are small. notifyTimeChanged still calls getHour and getMinute twice, once for the log and once for the listener, and getMinute logs on every call. Switching the level leaves that behaviour unchanged. Whether `info` is filtered in release builds where `eve` was not is worth confirming in GeLog, because that changes what shows up in field logs. The change touches many files, including DebugConfigManager, JwtUtil, AppEnvManager and LocalDefaultVehicleManager, and every remaining `eve`/`koo` call site should be swept. A test can capture GeLog output and check that updateTime and notifyTimeChanged emit at info level with unchanged text.